The business work order list model still declares its methods with the unclear type `ab` from `io.a`. The rest of the dispatch code is moving to readable RxJava names. This interface should return RxJava `Observable` streams so that callers and implementations read clearly and stay consistent.

`BusinessWorkOrderListModel` extends `IDalvedorMvpModel` and declares two methods. `getBusinessWorkOrderList` takes a params map and `getOrderCount` takes an int id. Both return `ab<...>` imported from `io.a`, which is an unclear name. The implementation class and the sibling details model are being moved to `io.reactivex.Observable`. They also switch `ak.g` null checks to `Intrinsics.checkNotNullParameter`. If this interface kept `ab`, the overrides would no longer match its signatures. So the interface has to change in step with them.

The fix swaps the import and the two return types and changes nothing else. Parameters, method names and the Metadata annotation stay as they are. I could add a wrapper, but that would only hide the unclear name. Presenters that call these methods probably subscribe with RxJava operators and still need a look to confirm they compile against `Observable`. A compile check covering the interface and its implementation is the main test.